The kekkei genkai reroll procedure carries clutter that makes it harder to read than it should be. It declares four locals at the top with throwaway zero values that are always overwritten before use. Its helmet give commands are built with many pointless empty-string pieces spliced between the real values. The task is to tidy this up so each value is declared where it is first computed and each command string reads plainly. The commands sent to the server and the chances of each roll must stay exactly as they are. This is part of a wider cleanup of the same kind of noise in sibling procedures.

At the moment the procedure declares UUIDLeast, sColor, UUIDMost and yType with zero values before doing anything else. An existing comment already admits that those zeros are never read. The UUID halves and sColor get their real values a few lines later. yType gets its value only after the long block that strips an existing kekkei genkai, just before the roll. Declaring everything up front hides where each value comes from and suggests the zero matters, which it doesn't.

My plan is to fold each declaration into its first assignment: UUIDMost and UUIDLeast from entity.func_110124_au(), and sColor from the random expression. yType gets declared where Math.round assigns it, so its scope begins after the removal block. I need to confirm that nothing in that removal block reads yType. The comment about the zeros never being used says it isn't, but I'll check before moving the declaration. Types stay the same, long for the three and double for yType, so the later yType == N comparisons behave as before. I'm not switching yType to an int. That would be a wider change touching every branch, and the roll distribution notes are written around the current rounding. sColor is still computed on every call, even though only roll 5 reads it. Moving it inside that branch would be a separate decision, and I'm leaving it as is.

The give commands for sharinganhelmet and byakuganhelmet concatenate ("") around every value. String concatenation of an empty literal contributes nothing. UUIDMost and UUIDLeast are longs, and the first operand is already a String, so they still convert to their decimal text followed by the literal "L". Dropping the empties produces byte-identical commands: the same NBT keys, the same display Name built from func_145748_c_().func_150260_c(), the same color and ByakuganCount. I'll be careful that the left-to-right evaluation still starts from a String. Otherwise adding the two longs could happen numerically. It does here, because the "give @s ..." prefix leads.

The same habit shows up in sibling procedures, in the "addninjaxp " commands and in a few unused locals such as Timer or the int x/y/z in the item class. I'll apply the same cleanup there so the pattern doesn't linger. In the respawn procedure, I need to keep the parenthesis balance right when dropping the trailing + "".

For verification, I want a check that captures the command string for rolls 5 and 6 with a fixed UUID and name, and asserts that it equals the previous output exactly. That includes the L suffixes and the nine-digit color value falling between 111111111 and 999999999. The check should also assert that the rolled yType still takes each value from 0 to 10 and that exactly one branch fires per call.